The emulator test harness cannot yet start a particular act from the play menu or read where the player stands. That leaves the game tests with nothing to check acts, starts, act clears and the boss against. Presses sent while the play menu's screen is being drawn are sometimes ignored, so a single press is unreliable.

Today the harness has press, hold and helpers such as waitFor, menu(), selected(), state() and board(). A test that wants to play a given act has to chain single presses from the main menu. The play menu's screen drops keys pressed while it is drawn, so one FIRE sometimes does nothing and the test either hangs or times out. I want a retrying press. It presses the key until a supplied condition holds, up to a bounded number of tries, then waits for the condition with a timeout so a real failure still surfaces. I prefer this to a longer fixed sleep in press, which would slow every test and still not be guaranteed.

On top of that, play(entry) does the following. It presses FIRE until the menu is the canvas's playMenu, steps RIGHT until the selection matches, presses FIRE until the state is 100, then waits for board 2. The player position is stored scaled, so playerX and playerY shift right by 7. The tests should pin each entry's level, lap and start tile, and check that the player stays on the floor.